The benefit list's filter chips no longer build against the reworked chip label and icon components and the renamed SVG image parameters. Each chip should again show its label and leading icon. The icon should use the surface colour only when that chip is the selected one.

Inside the FilterChip, BenefitListChipItem calls BenefitListChipLabel(item = item) and BenefitListChipIcon(chipSelected = chipSelected, item = item) as if they were plain composable functions taking an `item` argument. BenefitListChipIcon is now a class that holds a `chip`, and its body passes `tint` and `svgData` to SvgImageView instead of `color` and `iconSvg`. The label probably follows the same shape. So the old call sites break. Simply building the objects inside the `label` and `leadingIcon` lambdas would also draw nothing. Each instance has to be invoked, which presumably means an operator invoke that is composable. That means I need to check both classes for that before relying on it.

I could add function wrappers that keep the old `item` form. But BenefitListChipItem is already a class, so building each part with `chip = item` and calling it right there keeps one style and leaves nothing extra to maintain. The padding, colours and click handling stay as they are. A test should check that each chip shows its label and icon. It should also pin the tint: surface when chipSelected equals that chip's slug, and primary when the selection is null or holds another slug.